Many Robolectric tests start MainActivity by hand, and each repeats the same steps: build the activity, bind MediaPlaybackService, move the activity through its lifecycle, then idle. The copies have already drifted. One caches the service across tests and another never resumes the activity. Every test should bring up the main screen and its service in one consistent way, and playback helpers should reach the live service from a single place.

In Screens, startApp marks permission granted, creates MainActivity, binds MediaPlaybackService through TestHost.bindService into a static `service` field, then runs start().resume().visible() and idles. skipToNext reads that static field to pull `mMediaSessionCallback` by reflection. Tabs, SleepTimerTest, AppStart, ThemeActivityTest, MainActivityTest and PlaybackRig each carry their own copy of the sequence. Tabs even reuses a cached service unless the application instance has changed. ThemeActivityTest only calls start(). The order matters, because MainActivity seeds the queue in create before the service comes up, and that ordering is the part most likely to drift.

I want TestHost to own this sequence. It gets a startMain, with a variant that takes an Intent for AppStart, and it keeps the bound service so helpers can fetch it through TestHost.service(). Then Screens can drop its static field and the MediaPlaybackService import. A static field in each helper invites stale references between tests, and Tabs' application check shows that problem has already come up. Tests should still confirm that the queue is seeded before binding, that MediaControllerCompat is attached, and that skipToNext reaches the current service's callback.